When a Bluetooth print is split into pages and the item list has not been padded to a multiple of the page size, the last partial page is lost or the print fails. Every item should print, with any short final page kept.

In the paged branch (_isFY), the page count comes from utils.size() / dyzx using integer division. Each page is taken with utils.subList(i * dyzx, (i + 1) * dyzx). The existing comment says this is exact only when bzlist has padded utils, and only variables 0, 1, 2, 5 and the default case call bzlist. For any other path, leftover items past the last full page are silently dropped. If the code were only switched to round up, the last subList end would go past utils.size() and throw. So I round the page count up with (size + dyzx - 1) / dyzx and clamp each page's end with Math.min against utils.size(). Padded lists give the same page count and slices as before.

xj still resets per page. slzh, slzh2, zje and zrje still accumulate across pages, so the final partial page now adds to those totals too. An empty utils gives zero pages, as before. A test should use a size that is not a multiple of dyzx and check that the last page holds the remainder and that the totals include it.